The message-send presenter still uses the old messaging attachment type and the old sync callback type. The rest of the messaging code is moving to the newer message model, where a note or notebook attachment is an Attachment2 from the messages package. After a share, when the send flow opens the shared attachment, the presenter should hand the view that newer attachment type. Its sync hook should also take the sync service's current callback type, so that sending a share keeps compiling and working with the updated sync service and view.

Today MessageSendPresenter imports messaging.MessageAttachment. When shareContext.shouldOpenAttachment() is true, it casts the first entry of result.getAttachments() to that type before calling view.setSharedEntity. It also stores, accepts in its constructor and copies into a local a MessageSyncService.SyncCallback. The surrounding code now works with messages.Message2 and messages.Attachment2. The new MessageSyncHelper, for example, fills in owner and shard on an Attachment2, and MessageUtil.getAttachments returns a List of Attachment2. So the cast to the old class no longer matches what a sent message carries, and it would probably fail at runtime or not compile.

The fix is a type swap, not a new design. I import Attachment2 in place of MessageAttachment and cast the first attachment to it. I change the syncCallback field, the constructor parameter and the local in the send path to MessageSyncService.PrivilegeException, which is the name the sync service's callback type is referred to by here. That name is odd for a callback, and I still need to confirm in the sync service that it is the right type. I keep the logic as it is: the empty-result branch still calls finishSending(null), and the non-open branch still opens the thread.

Callers that build the presenter have to pass the new callback type. The view's setSharedEntity probably needs to accept Attachment2, and I should check both. A test should send a share with shouldOpenAttachment true and check that the view gets the first attachment as an Attachment2. It should also check that with shouldOpenAttachment false, openMessageThread gets the result id.